The router action that shows the update prompt on demand calls its upgrade dialog through the shared display-utilities class. That class is being reorganised and now holds screen-measurement and formatting helpers. The update action should keep opening the upgrade dialog on the current activity the same way after the reorganisation.

ShowUpdateHbAction.action() gets the current activity from MineBexApplication. If there is one, it calls DisplayUtils.showUpgradeDialog on it and returns true. Otherwise it returns false. DisplayUtils in com.valsaro.minebex.utils is becoming the home for display and measurement helpers such as getScreenWidth, dip2px, dpToPx and formatPrice. Other modules are moving their own copies onto it. Non-display helpers go to the AppUtils classes: fragment tagging moves to AppUtils3, and a new coupon adapter already imports AppUtils2. An upgrade dialog isn't a measurement helper, so I'm pointing this action at AppUtils2.showUpgradeDialog.

I could leave a forwarding method in DisplayUtils. That would keep the mixed responsibility, though, so I'm changing the import and the call directly. The null-activity branch and the true/false return stay as they are. I still need to check that every other caller of showUpgradeDialog is moved too, and that AppUtils2 keeps the same signature. A test should confirm that a present activity gets the dialog and true, and that no activity gives false.